ExposureTrackerView exposes its loaded, loading, options and error-state streams through an unclear stream type, y12. Callers want to subscribe to these with standard RxJava operators. The streams should be typed as plain RxJava observables so consumers can compose them without adapters.

The interface has four stream getters typed as y12: getLoaded and getLoading carry Boolean, getOptionsFlow carries List<OptionItem>, and getState carries AuthError. It is unclear what y12 is, and nothing else in the interface explains it. The plan is to retype all four as io.reactivex.Observable with the same element types and add that import. The plain accessors stay as they are: isCached, forceClear and the synchronous getOptions. A wrapper around y12 is the other option, but it would keep the unclear type in the public contract, so I am not using it.

Every implementer of ExposureTrackerView now has to return Observable from these four methods. Subscribers that depended on y12-specific methods also need checking. Nearby files are tidying imports at the same time, such as the ResourcesManager companion helpers, so probably only compile-level fixes follow. A test should subscribe to each getter on an implementation and check that emissions still arrive with the expected values.